Several Kotlin files import classes under aliases. Examples are FirebaseRemoteConfig as AppConfig, ScreenVisibility as ScreenStateBus or ScreenState, and DateTime as CalendarDate. The aliases hide which library type is in use and differ from file to file. Call sites should use each class's real name instead, with no change in behaviour.

In TabActivity, FirebaseRemoteConfig is imported as AppConfig. The coroutine in the resume path calls AppConfig.getInstance() and passes the result to LaunchHelper.fetchRemoteConfig. Someone reading AppConfig could easily take it for an app-level settings class rather than Firebase Remote Config. The same habit appears elsewhere. The screen-visibility singleton has two different aliases, ScreenStateBus and ScreenState. Joda DateTime becomes CalendarDate, which sits right next to java.util.Calendar in ActiveTrainingsManager. AppEventsLogger, FacebookCallback and LoginManager are aliased as well.

I'll drop each alias and use the plain import name at every reference, changing no logic. In TabActivity that covers the import and the single getInstance call. Before removing each alias I need to check that the real simple name doesn't collide with another import or local class in that file. That collision would be the only good reason for an alias. The FacebookLoginResult alias is left as it is, so that name stays. Any comment that mentions an old alias, such as the ScreenState note in SignupActivity, gets the real name. A successful build is the real test, plus a quick search to confirm no file still uses the removed aliases.